On the glasses chooser, tapping a model and then cancelling the confirm dialog still moves the selected-row marker to that model, even though the earlier glasses stay in use. Cancelling should leave the earlier choice shown, so the screen matches the glasses really in effect.

Right now the click handler writes the tapped row's name into preferences under currentGlassNameKey before it builds the AlertDialog. The existing comment even admits that a cancelled dialog still changes which row shows as selected. The list probably marks the selected row by comparing each name with that stored value, so the marker moves even when the user backs out. glassSelectedTagKey, which holds the params URL, is only written on confirm, so the two preferences can disagree after a cancel.

The fix is to write the name in the same confirmed runnable that writes glassSelectedTagKey, just before refreshGlassList. Both values then change together, or neither does. I drop the early write and its comment. A test should tap a row, press the negative button, and check that the first row keeps its tag and the tapped row does not. It should then pick the row again and confirm, checking that the dialog is showing and that the URL preference gets updated.